When an SMSC client session closes, the gate-server senders that the session started for that client are not stopped. The MT and MO senders keep running after the client has gone. With each connect and disconnect, more of them pile up, and they go on holding JMS connections for a client that no longer exists. Closing a client session should stop every MT and MO sender it started. A test should cover this by binding a second client, waiting for its senders to start, closing it, and checking that the same number of senders stop.

At present, a ConnectedSmscClientSession keeps maps of MoSender and MtSender instances, one per configured JMS connection. When the session closes, it cancels its submitSmTask and starts a cleanup thread, but it never stops those senders. Each sender is its own running component, so it goes on after its session is finished. That is the leak. The fix belongs in the session's close path: go through moSenders.values() and mtSenders.values() and call stop() on each. Doing it there, next to the cancelling of submitSmTask, puts the cleanup in the one place that already owns the session's teardown. The other choice would be for some outside registry or the server to track and stop senders per client. That adds a second owner for objects the session already holds, so I prefer not to.

The test case is a second client. client2 (id 101) is already in the MO mapping fixture but never binds today, so the comment about it needs updating. I construct a new SmscClient with a Smsc for 101 ("client2", "cl2"/"pw2") on SMSC_PORT. The MtSender and MoSender log lines are already collected into gateServerReceived by the test's appender. I widen that collection's doc to say it also catches start and stop messages. I add a small helper, logged(prefix), that counts messages beginning with a given prefix.

The assertion has to cope with the first client's senders, which are already running and already logged. So I count from a baseline instead of using absolute numbers. I count the active rows in smsc_jms_mt_conns, take the current number of "SmscMtSender starts." messages, and await, with 75000 ms inside a 150000 ms test timeout, until the starts reach baseline plus that count. Then I record the current number of "SmscMtSender stops." messages and stop the second client in a finally block, so it never leaks even when the await fails. The test asserts that exactly that many more stops were logged. Exact equality, not at-least, is meant to catch stops that are missing and also stops that reach the first client's senders.

Two risks remain. The stop log messages probably need to exist, and their wording needs checking against the sender classes. It also needs checking whether stop() logs synchronously. If it runs on another thread, the final assertion may need an await as well. MO senders follow the same path, but this test only pins down MT.